The screens create their layout nodes by passing an opaque static field, `b.g0`, from `androidx.compose.ui.node`, to `createNode`. Nobody reading the code can tell what that factory is. The node-creation calls should name the layout-node constructor they actually mean. This should be done the same way across all affected screens, so the composition code is readable and easier to maintain.

In this file, two composable lambdas emit a layout node. On the inserting path they call `composerImpl.createNode(b.g0)`, and otherwise they call `useNode()`. The name `b.g0` says nothing about what it holds. A reader has to trust that it is the layout-node factory. In context it is probably `ComposeUiNode.Companion.getConstructor()`, and I should confirm it returns the same factory before I swap it. I will reference the constructor through `ComposeUiNode.Companion` and import `ComposeUiNode`. That drops the now-unused import of `b` in this file. Other files spell the field out fully qualified, so there no import of `b` needs dropping and the import gets added alongside the swapped call.

The reuse logic is not touched: `startReusableNode`, the inserting check, `useNode` and the matching `end(true)`. The comment about closing the node on the same path still holds. I am not adding a local alias for the factory. A direct, named call matches how the other screens will read. A test should check that first composition still creates a node and that recomposition reuses it with the setters applied, so the two branches behave as before.